The view-binding classes for our fragments and dialogs each import their lookup helper from a different package (a2.ViewBinder, binding.ViewBinder, viewbinding.ViewBinder), and some also use a separate click-listener base class. Those packages do not line up with one another or with the Butter Knife Unbinder the classes already implement. Every binding class should rely on Butter Knife's own helpers, so the project builds and binds views the same way everywhere.

Right now ChannelsFragment_ViewBinding resolves viewPager, pagerTabs and adFrameLayout through ViewBinder.findRequiredViewAsType, imported from a2. Sibling classes import ViewBinder from binding or viewbinding, and some use binding.ClickListenerCallback for click handlers. Each class already implements butterknife.Unbinder, and Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same arguments: source view, id and description string, plus the target class for findRequiredViewAsType. So the fix is to import Utils and swap the receiver on each call, leaving ids, field descriptions and types alone.

I considered adding one shared ViewBinder shim that all these imports could point to. That would keep a wrapper we don't need and still leave the stray packages in place, so I'm not doing it. The same switch has to reach the other binding classes, including the Kotlin dialog view holder. Click bindings should move to DebouncingOnClickListener, which also uses doClick, and I probably need to check that no other classes still import the old packages. A test should bind each fragment against its layout and confirm every required field is non-null, and that a missing id fails with the field description in the message.